Several small helper classes tied to AircraftList have constructor parameters with awkward numeric suffixes, such as aircraftList2, directory2 and format2. BackPressCallback also copies its field into a throwaway local. This makes the code harder to read. The parameters should use plain names, with no change in behaviour.

In BackPressCallback the constructor takes aircraftList2 and assigns it to the field aircraftList. In handleOnBackPressed, the branch that clears a selection copies the field into a local, aircraftList2, only so it can call updateBottomButtons with the adapter's selected count. The suffixed names look generated and suggest two distinct objects where there is only one. I'll name the parameter aircraftList and keep this.aircraftList for the assignment. I'll drop the local and use the field directly. The call order stays the same: setAllSelected(false) first, then getSelectedCount for the buttons, as the comment says. The other branches stay untouched.

The same cleanup goes into ExportResultListener, ImportResultListener, ExportThread and ImportThread, whose parameters mirror their field names. Probably other files need the same treatment. This is a pure rename, so tests should confirm that back-press behaviour is unchanged: clearing a selection, resetting the bottom-button state, or falling through.